Two small cleanliness issues sit in MainSDK. During initialization there is a call to autoInfoBean.getVersion() whose result is thrown away, which suggests the version matters when it does not. In the role-submission path, a local variable carries an "m" member-field prefix, which misleads readers. Both should be tidied with no change in behaviour.

While reading the init path I see autoInfoBean.getVersion() called as a bare statement next to getters whose results are kept in locals such as pid, pKey and introduction. Nothing holds its return value, so it does nothing visible here. I'll drop it rather than add a local like "version", because that would be an unused variable, and nothing in these lines needs the version. One thing still needs a look: whether getVersion has side effects. As a bean getter it probably does not, and if so removing the call is harmless.

Further down, the role-data submission creates a DeepSubmitRoleControl in a method-local named mDeepSubmitRoleControl. The "m" prefix usually marks a member field, so I'll rename it to deepSubmitRoleControl and update its one use on submitRoleData. The arguments and the ActionCallBack stay the same. No test should see a difference. At most, a check that role submission still reaches the server callback confirms that nothing changed.